When the payment QR screen closes, its countdown timer keeps running. If the reply with the QR data comes back after the screen has been destroyed, the timer is started anyway. Closing the screen should stop any countdown. A late reply should not start one, so no stray timer callbacks act on a dead activity.

Right now ShowImgActivity's response handler reads erwei and num, calls setview(), and then unconditionally calls time.start() on the CountDownTimer inner class. Nothing cancels that timer. Leaving the screen, for example with back (which only calls finish), leaves the countdown ticking. It will fire onTick/onFinish against an activity that is already gone. The handler runs asynchronously, so the success message can also arrive after destruction and start a fresh timer that nobody will ever stop.

I'll guard the start with isDestroyed(), so a late reply does nothing. I'll also add onDestroy that calls time.cancel() before super.onDestroy(). Cancelling a timer that never started should be harmless. I keep setview() unguarded to keep the change small. A test should close the activity before the reply arrives, and again after it arrives, and check that no tick or finish callbacks follow.